When the list of users who retweeted a post comes back as event 517, the dispatcher still expects a single Status2. Those replies fail at the cast, so screens never get the retweeter list. Listeners should get the users as a User[]. Listeners also have no callback for request progress carried by sendInts messages, such as the bytes sent during an upload. Subclasses need a progress hook they can override, which does nothing by default.

Right now the dispatch switch casts the 517 payload to Status2 and calls onEvent517(int, Status2). The comment above the 513 block describes only three payload kinds: a single Status2, a Status2 array, or a String for 518. The retweeter reply carries users, not a status, so the cast throws before any listener sees it. I change the cast to User[] and the default onEvent517 to take User[] users. I also add 517 to that comment so whoever sends the event passes the right type. Every subclass that overrides onEvent517 with a Status2 parameter probably needs a look. With @Override it fails to compile, which is what I want. Without it, the method silently stops being called.

The handler that turns messages into these calls has to reach dispatchPayload, and that method is private. I would rather not make it public just for that. Instead I add a package-level static sendPayloadFrom(dispatcher, what, id, payload) that forwards to it. The switch stays the one place where payloads are cast.

For progress I add onIndexChanged(id, total, pos) with an empty body, so existing subclasses are unaffected. The two values arrive in the order they were sent: for an upload, bytes sent first, then the whole size. The parameter names do not make that obvious, so the doc comment states the order.

A test should pin down four things. A User[] sent as 517 reaches onEvent517 unchanged, and 518 still takes a String. sendPayloadFrom reaches the same override as a direct dispatch. The base onIndexChanged does nothing.